Trimming a video with the range bar saves a clip whose length doesn't match the selection. An end landing exactly on a keyframe gets pushed to the next keyframe, and an end left at the video's end gets pulled back to the last keyframe. The saved clip should span what the user selected.

In VideoFileUtils, the cut start snaps back to a sync sample and the end snaps forward via findCutTime with takeNext. The loop only matches sampleTime > cutHere, so an end that is already a sync sample's time skips to the next one. In the 24 fps, 12-frame GOP test, a 1.5–4.5 s selection probably comes out about 3.5 s instead of 3.0. Past the last sync sample, both modes return that sample's time. So with the right thumb at 6 s and the last keyframe at 5.5 s, the clip is cut short.

The end only needs to be a valid time, not a keyframe; only the start must be a sync frame. I'll let takeNext accept an equal sample time and return cutHere unchanged past the last sync sample, keeping the start behaviour as it is. A snapped end of 0 can then only come from a requested end of 0, so the fallback comment needs rewording. The test should assert a 3.0 s duration for both the keyframe-aligned end and the untouched right thumb. It should also create target/vtest before ffmpeg writes there.